The emergency feedback screen and its presenters depend on the project's own BaseFlowable wrapper for the feedback states stream. They should use the standard RxJava Flowable type instead. That keeps the Koin lookups, the presenter constructors and the stream type consistent across the codebase.

Right now DriverFeedbackEmergencyActivity asks Koin for a BaseFlowable<FeedbackState> under the "STATES_FLOWABLE_ARGS" qualifier and hands it to the driver presenter. The other consumers of these stream bindings are moving to io.reactivex.Flowable. Those include DriverFeedbackEmergencyPresenter's blueState, PassengerFeedbackEmergencyPresenter, CancelReasonsActivity and OldSupportActivity. If this activity keeps the old type, its lookup no longer matches the type the presenter takes, and it depends on a wrapper that probably should go away. So I am swapping the import and the generic type in the get call. The qualifier stays exactly as it is, because the comment says an unqualified lookup would not pick this binding.

The Koin module that provides "STATES_FLOWABLE_ARGS" still needs a look. It must register a Flowable so the typed get resolves at runtime. A test should pin that down by checking that this activity's presenter builds against the module and receives the qualified stream.